The weather notification is unreliable. When the service is already running, turning the notification on, or asking it to show or open, does nothing visible until the service is recreated. With the notification setting off, starting the service as a foreground service never actually enters foreground, which the system punishes. After a sticky restart, the service tries to start itself again rather than recovering in place. The notification should appear right away from the stored weather data whenever show or open is requested, and the service should always satisfy the foreground-start contract, whether or not the setting is on.

At present, handleIntent only acts on ACTION_SWITCH_CLOSE_NOTIFICATION. The show and open actions rely on onCreate to post the notification, so they only work when the service is being created. If the instance is already alive, onCreate does not run again and nothing is redrawn. The foreground setup also only calls startForeground when AppSettings.isNotificationOpen is true. A startForegroundService call with the setting off therefore leaves the service never entering foreground, which the platform treats as an error. On a START_STICKY restart with a null intent, onStartCommand closes the notification and calls startService(this). That is probably a helper that goes back through startForegroundService, a needless round trip that may also be refused when the app is in the background.

My fix is to make show and open real commands. Both ACTION_SWITCH_OPEN_NOTIFICATION and ACTION_SHOW_NOTIFICATION will fall through to showNotification, which redraws from the stored data. I prefer this to forcing the service to be recreated, because it works no matter how long the instance has lived. In the setting-off branch, I will call startForeground with a minimal notification that has only the small icon, then immediately call stopForeground(true). That answers the foreground-start contract without leaving anything on screen. For the null-intent restart, I will drop the self-restart and instead call createNotificationChannelAndForeground and then showNotification directly. handleIntent still receives the null intent afterwards, so I need to check that it returns early on null before the switch. I also need to confirm that showNotification respects the setting and copes with no data having arrived yet. The comment on ACTION_SWITCH_CLOSE_NOTIFICATION describing the actions has to be rewritten to match the new behaviour.

Tests should check that sending show or open to a running service posts the notification, and that close removes it. With the setting off, a foreground start should neither crash nor leave a notification behind. A null-intent restart should end with the service in foreground and showing the notification.